On short screens, such as landscape phones or split-screen windows, this dialog can be taller than the display. Its 460 dp minimum height wins over the available space, so part of the dialog ends up off-screen. The dialog should keep its size rules but never be taller than the screen.

Right now the height in window2.setLayout is the larger of 460 dp and dialogHeight. dialogHeight is the screen height minus 34 dp of margin on each side, capped at 760 dp. When displayMetrics.heightPixels is under about 460 dp, the floor wins and the window is sized taller than the screen. The width has the same kind of 300 dp floor, but I'm leaving it alone here. The task is only about height.

The smallest fix is to wrap the existing height in Math.min(displayMetrics.heightPixels, ...), so the screen height becomes a final upper bound. On normal screens the result stays the same. On very short screens the dialog fills the height with no margin, which is better than clipping. I'm not dropping the 460 dp floor outright, because mid-sized screens probably still want it. I'll also update the comment above the sizing code.

A test should pin down three cases. A short display gives a height equal to heightPixels, a tall display still caps at 760 dp, and a mid-sized display still gets at least 460 dp.